The DividendsTabBinding inflate helpers read the default component through BindingDefaults and a DefaultBindingComponent type, not through the data binding library's own API. They should get it the same way as the other binding classes, so the code follows the standard library and builds consistently.

Today both short inflate overloads in DividendsTabBinding put BindingDefaults.defaultComponent into a local DefaultBindingComponent. They never use it; each one delegates with a null component. The other binding classes I am updating at the same time have the same pattern, sometimes via BindingDefaults.DEFAULT_COMPONENT or DataBindingUtil.defaultComponent. I want all of them to use the library's DataBindingUtil.getDefaultComponent() and declare the local as DataBindingComponent. That means adding imports for androidx.databinding.DataBindingComponent and DataBindingUtil.

I could drop the unused local altogether. I keep it so these classes stay close to the standard generated binding shape and the change is just a swap across files. Behavior does not change, because the value is still ignored and null is still passed on. The remaining binding classes need the same edit. After that, I should check whether BindingDefaults and DefaultBindingComponent still have any users. A compile check is the main thing to verify. A test only needs to confirm that inflate without a parent still returns an unattached binding.